Opening a test report from the message test-report screen should keep working now that the project is moving to Kotlin. Both paths that fetch a report and open it in the web view for sending pass null as the web page's third value, and that value probably no longer accepts null. The report page should still open with its title, URL and paper name, and the report should still be sendable.

In `MsgTestReportActivity` there are two success branches that do the same work. Each fills `sendDataBean` with the paper name, cover and the report URL from `response.data[0]`. Each then calls `WebActivity.APIs.actionStart` with `WebEnum.REPORT_SEND` and a `WebIntentBean("测试报告", url, null, paperName)`. Nearby code is moving to Kotlin conventions, for example `ActivityManager.instance` and renamed `SendToChatBean.DataBean` fields. So `WebIntentBean`'s third parameter is probably a non-nullable `String` now, and passing null either fails to compile or breaks at runtime.

I could make that parameter nullable again, but then every other caller and `WebActivity` itself would have to handle null. Passing an empty string at these two call sites is the smaller and more local fix, and it matches how `WebActivity` already passes "" in `SendToChatBean.DataBean`. Both call sites need the same edit, or one of the two paths stays broken. I still need to check whether `WebActivity` treats null and "" differently for that field, for example an `isNullOrEmpty` check versus a plain null check. A test should open a report from each branch and confirm that `WebActivity` starts in REPORT_SEND mode with the title "测试报告", the returned report URL and the paper name.